The type names around ROM parsing are muddled. The class holding the parsed cartridge header fields and the sync base class that Catalog extends have names that don't match what they represent, so readers mix them up. The names should say what each thing is, with no change in what parsing produces.

Today `BlockParser.parse` reads the header fields from the byte array. It treats an input shorter than 0xB0 as not zero. It sets `headerChecksumOk` only when both the checksum and the layout byte exist and are equal. It packs everything into a `RomHeader`. `RomEvidence.header` holds that type, and `Catalog` extends `SyncHeader`, which is a sync key base rather than a header. I want the parsed-header type to be named `Header` and the sync base to be `SyncRomKey`, so each name matches its role.

This is a rename only. The constructor keeps the same eleven arguments in the same order, and no parsing logic changes. The short-input and null-checksum rules stay exactly as they are. Aliasing the old names would keep the confusion alive, so I'm not doing that. Every use of `RomHeader` and `SyncHeader` has to move: `RomEvidence`, `Catalog`, and probably other callers, imports and any serialized or reflective references. Those still need a look. Tests should confirm that `parse` returns the same field values as before for both full and short inputs, and that the project compiles.